Two room tests each carry their own copy of the same gesture. VideoRoomViewTest has a private helper, touchBeside, and the domino-table test in RoomCreateSudGameDialogTest repeats the steps inline. The gesture is a finger touching the screen above a dialog's card, a second after the last tap. Each copy lets a second pass, clears SimpleFastDoubleClick's last-click time by reflection and taps the card's window at a computed point. The copies can drift apart, and future room tests will need the same touch. Room tests should share one version of it, just as they already share the plain tap.

Today InRoom.tap does four things. It idles the main looper for one second. It resets SimpleFastDoubleClick's static _lastClickTime by reflection, because that guard reads the wall clock and idling does not move it. Then it calls performClick, and idles. VideoRoomViewTest's touchBeside repeats the first two steps word for word. It then takes the card's on-screen position and its root view's position, and taps the root view through Screens.tapAt. The tap lands at half the display width, and at half the card's top y, both converted to window coordinates. The domino test does the same thing inline, using screen.width() and cardAt.top from a global visible rect. That is why it declares throws ReflectiveOperationException. Three places know about the private field of the guard.

I want one shared "touch above the card" in InRoom, next to tap. Tap and the new touch should both call a private step that waits a second and resets the guard. That way the reflective reset lives in one place. I am not making touchBeside public in the video test. It belongs with the other room gestures, and InRoom already imports SimpleFastDoubleClick, the looper shadow and Duration. InRoom only needs a new import of Screens. After the move, VideoRoomViewTest can drop its imports of Looper, Field, Duration, Shadows and SimpleFastDoubleClick. The domino test can drop its throws clause.

I am taking the video test's version as the shared one, because it works from the view alone. It reads the display metrics for the width and getLocationOnScreen for the card's top. Neither depends on a Rect the caller has already filled. For the domino test this means the card's top comes from getLocationOnScreen rather than from the global visible rect. Its tests already assert cardAt.top > 0 and that the dialog fills the screen, so the two should agree. Still, the offsets need a look. The tap point is subtracted by windowAt, so a window that does not start at the screen origin is still handled. The touch must land in the card's own window, the dialog's decor, not in the activity beneath it.

The order inside tap stays the same: wait, reset, performClick, then idle. The touch does not idle afterwards. Both callers follow it with TestSession.idleUntil for the outcome they expect, which is the list coming back, the dialog being dismissed, or the finish-game confirm appearing.

The existing tests pin down the behaviour. In the video test, the first touch above the card should leave the add-link page and return to the play list. A second touch should dismiss the RoomVideoListDialog. In the domino test, the touch should bring up FinishGameConfirmDialog. If any of these stop passing, the shared gesture has moved off the window's empty area or has lost its second-long wait.